Across the search-song fragments, methods called `startLoad` and `loadIfVisible` do unrelated things. They set up a RecyclerView, move focus, return a view, or fire a request, and none of this shows in the name. Callers in SearchSongActivity are hard to read and easy to misuse. Each method should be named for what it actually does, and behaviour should not change.

In BandMarkFragment, `startLoad` loads nothing. It creates a two-column GridLayoutManager, attaches it to `mRvBandMark`, and builds the adapter that `loadBandTags` and `bindBandListener` rely on. That is why `loadData` must call it first. `loadIfVisible` only requests focus on `mRvBandMark.getChildAt(1)` when that child exists, and it doesn't check visibility. I'll rename them `initRecyclerView` and `focusDefaultTag`, and update the order-matters comment in `loadData` to match. I'm choosing renames over merging or restructuring so that call order and focus behaviour stay exactly as they are.

The same two names are reused in SongListFragment, RecommendSingerAndSongFragment, ChooseSongByPinyinFragment, ChooseSingerByPinyinFragment, ChooseSongByTagFragment and EmptyFragment, mostly with a different meaning. Each gets its own descriptive name. Every call site in SearchSongActivity has to move with it, including the cast calls in `refreshSingerTypeFragment`. ChooseSongByTagFragment also gets `focusDefaultTag`, so BandMarkFragment and it share a name for a similar action. I still need to search the remaining callers, which probably include other fragments or the host interface, so nothing keeps the old names. A test should check that `focusDefaultTag` focuses the second child and does nothing when that child is missing.